Two things go wrong when a lesson or game is left, or purchases are restored. When remote config's showMidInterstitialAdTwo is on but no interstitial has loaded, players are still sent to the offline-ad screen. With the flag on, that exit should take the interstitial route, carrying straight on when nothing is loaded. Also, the restore dialog never hears that the purchases query has finished. It should be told, along with how many products the player owns, so it can report the result.

Today getExitMode returns 0 for players without ads: those with ads disabled, those under three app opens, or those still inside the interstitial delay. Everyone else gets 1 when adConfig.isAdReady() is true and 3 otherwise, so the offline-ad screen is the only fallback. The remote config value showMidInterstitialAdTwo is meant to favour the interstitial path. I'll OR the flag into the mode-1 condition rather than add a new mode. The interstitial exit path probably already copes with no ad being loaded, but that still needs a look so that it carries on at once instead of waiting. The doc comment should say this. All the early-return-0 checks stay exactly as they are.

onSubscriptionsRestored currently only calls updatePurchaseState(""). I'll keep that call. Then, only when restoreDialog is non-null and showing, I'll count the owned products among premium, sku_cerdas, sku_animals and the monthly and yearly auto-renew subscriptions. The count goes into the dialog's purchaseCount as a string, and EVENT_RESTORE_DONE is sent. The guard matters because a purchases query can also end with no dialog open, and then nothing should fire. The dialog side needs to read the count and react to the event. A test should cover both paths. First, at three or more opens with no ad loaded, the exit should give 1 when the flag is set and 3 when it is not. Second, a restore with the dialog open should show the right count, and a restore with the dialog closed should do nothing.